The remote data source's send functions have renamed their parameters: the smile sender now takes `smile` and the text sender takes `text`, replacing a shared `message` name. The message repository still passes `message =`, so it no longer compiles. Update it so the project builds again.

Right now `SendMessageRepository.sendSmileMessage` and `sendTextMessage` call `postMessageRemoteDataSource.sendSmileMessage(message = ...)` and `sendTextMessage(message = ...)` with named arguments. The data source has renamed those parameters to `smile` and `text`. Kotlin named arguments are checked at compile time, so these call sites break. I could switch to positional arguments to avoid caring about the names. I'd rather keep the named-argument style and just use the new names, `smile = smileMessage` and `text = textMessage`. That keeps the calls self-describing and still catches any future rename.

Nothing else changes. Each call passes the same object, and the result still goes to `handleResponse` with the recipient from the message. Other callers of the data source probably need the same rename, and I'll search for them. Existing repository tests should pass unchanged once the project compiles. A test that the send methods still hand the right object to the data source is enough.